CListView crashes in two places. Replacing a CClassTableModel with a table model of a different kind throws a ClassCastException. Choosing a sort entry that leaves no sort field throws a NullPointerException. Both cases should be handled without an error: the new model should simply be installed, and an empty sort choice should do nothing.

In setModel, when the current model is a CClassTableModel, I dispose it and carry its mode over to the incoming model. That carry-over casts the new model to CClassTableModel without checking it, so any other AbstractTableModel breaks the cast. The right fix is to copy the mode only when the new model is also a CClassTableModel. Disposing the old one stays unconditional, since that cleanup is needed whatever replaces it. The later instanceof block that configures the new model already guards itself, so nothing else in setModel needs to change.

In the sort menu listener, sortField is taken from fields by the index of the chosen item. If that entry is null, or the branch that assigns it is skipped, the label text and the sort call dereference null. I'll return early when sortField is null, which leaves the button label and the current order untouched. Tests should set a plain AbstractTableModel after a CClassTableModel, and select a sort entry that yields no field, expecting no exception and an unchanged label.